The start screen's calls that open X5 ID authorization need to follow the renamed field of `AuthorizationParams`, which is now `authType` instead of `authorizationType`. Until they do, the start screen will not compile. Login behaviour and analytics should stay exactly as they are.

`StartScreenViewModel` builds `AuthorizationParams(authorizationType = AuthorizationType.LOGIN)` in two places. One is the fallback branch of the flow that routes the user on start. The other is `onLoginClick`, which also tracks the "Login" / "Login_WithoutLogin" event. The parameter class is being reworked alongside the new `StartNavigator` interface, and its constructor property is now called `authType`. Because both call sites use named arguments, they break at compile time and do not silently misbind.

The fix is to rename the argument at these two sites and nothing more. I keep named arguments rather than switching to positional ones, so the calls stay readable and robust to future reordering. Other callers of `AuthorizationParams` elsewhere in the project probably need the same rename and are worth a search. A test should confirm that `onLoginClick` still calls `toX5IDAuthorization` with LOGIN as the type and still tracks the same event.